Collection emptiness checks across the app go through `CollectionUtils2` in `app.collections`, including in `TopicCache.updateTopics`. That odd numbered name is confusing next to the plain name. The wanted outcome is for every caller to use `app.collections.CollectionUtils` instead, with the same null-or-empty behaviour as before.

In `TopicCache.updateTopics`, when an entry exists for the category, I check whether the incoming topics are non-empty. If the entry's own list is empty I give it a fresh ArrayList, then append the new topics. Both checks call `CollectionUtils2.isEmpty`. The fix here is just the import and those two call sites. Many other classes make the same switch, among them EditRecordManager, LaunchManager, SearchHistoryManager, PushHandler, the Kotlin `Banner` and BannerConfig. The rename has to cover all of them together so nothing still points at the old name.

The one thing I must make sure of is that `CollectionUtils.isEmpty` treats null and an empty collection exactly as the old helper did. Callers such as the `RankingItem` and `MediaSelection` constructors say in their comments that they rely on null being handled. I haven't verified that yet. A small test should call `updateTopics` with a null list, an empty list and a non-empty list. Only the last should grow `entry.topics`.